The test for the exit timer reaching zero can kill the whole test JVM. It sometimes puts the previous security manager back before the app's exit call has been intercepted, so that exit really ends the run. The test should restore the manager only once the exit is safely held.

Right now, exitTimerAtZeroClosesThePlayer installs a SecurityManager whose checkExit parks the calling thread forever. It then settles until window.isFinishing() is true, cancels the timer and restores the old manager in finally. Seeing the window finishing does not prove that the exiting thread has reached checkExit yet. If the app calls System.exit a moment later, the original manager may already be back, and the JVM exits mid-suite. The sleep-timer test in AccountFeedbackTimerTest has the same race: it waits for the "exit" broadcast, not the exit call, so it gets the same fix.

I'll have checkExit count down a CountDownLatch before it parks, and make the test await that latch before finally restores the manager. A fixed sleep would only narrow the window. Leaving the manager installed would leak into other tests. The await is bounded at 5 seconds and its result is not checked. So if exit never comes, the test still restores the manager rather than hanging. Both test methods now need throws Exception because await can throw InterruptedException.